The Mintegral adapter's override of `onAdInstanceChanged` names its parameters `adapterInfo` and `callback`, which probably differ from the names the supertype declares. That mismatch is a source of compiler warnings, and a caller using named arguments gets different names depending on whether it holds the adapter or its base type. The override's parameters, the KDoc and the inline comments should use the supertype's names. Initialization behaviour must stay exactly as it is: when the callback fires, when the SDK-unavailable error is reported, and when a caller is queued as a waiting listener.

Right now `onAdInstanceChanged` takes `adapterInfo: AdapterInfo?` and `callback: PrivonorAdapterListener?`. It passes both to `super`, reads `loaded` once, and starts the Mintegral init only if the info is a `MintegralAdapterInfo`, `available` is set, and neither `loaded` nor `active` is set. The success path calls `callback?.onComplete()`. The failure path calls `callback?.onComplete(exception)`. In the else branch the callback completes at once if already loaded, gets a `PrivonorException` if the SDK is absent, or is added to `waitingListeners` if an init is already running. None of that logic needs to change. The issue is only the parameter names.

I believe the supertype declares these parameters as `instance` and `listener`, so I'll confirm that on the base declaration before renaming. Kotlin warns when an override renames a parameter, because named-argument calls bind to the names of the static type. Matching the supertype removes the warning and makes named calls work the same on both types. I'm not adding a suppression, and I'm not leaving the old names with a comment. Either would keep two names for the same thing.

The rename has to reach every use inside the function. That includes the `super` call, the `is MintegralAdapterInfo` checks in both the guard and the else branch, the `this.adInstance = ...` assignment, both `onComplete` calls inside the init callback object, and the `let { waitingListeners.add(it) }`. The KDoc `@param` tags and the comment about when the callback is invoked should say "listener" too, so the docs stay in line with the code. One thing to check: the init callbacks live in an anonymous object. If the interface it implements, or the adapter class itself, has a member called `listener` or `instance`, the new parameter name would shadow it, or be shadowed by it, inside that object. The code would still compile but could call the wrong thing. I'll look for such members before settling on the names.

Since behaviour should be identical, the existing tests are the right check. A test should still show three things. A second call made while init is active is queued and completed when init finishes. An already-loaded adapter completes immediately. A missing SDK yields the "Mintegral SDK is not available" error. Non-Mintegral info should still invoke the listener only when the adapter is already loaded. If any caller uses named arguments with the old names, it will fail to compile, and I'll update it to the new names.